The work pool has two problems. When DMS monitoring is enabled but the queue-full event was never set up, a full queue throws a NullPointerException where it should reject the work. Also, the listing of pool threads shows raw map-entry strings instead of the names of the threads. Both should work properly.

In failQueueIsFull, the only check before calling m_queueFullEvent.occurred() is ApplicationServer.DMS_GATE. If the gate is on but the event object was never created (it is probably set up only on some initialization paths), the executor throws a NullPointerException exactly when it is trying to signal a full queue. The caller then gets an NPE instead of the WorkRejectedException the method declares. I'll add a null check to the same condition, so a missing event just skips the metric and the rejection still goes ahead. I could create the event lazily instead, but that would mean working out where and how DMS events are made, and that needs a separate look.

The thread-listing method iterates super.threads_.entrySet() and calls toString() on each entry. That prints a key=value pair, not a thread name. Judging from the cast I plan to use, the values are probably Thread objects, so I'll cast each entry to Map.Entry, take getValue() as a Thread, and use getName(). A test should cover two things: the listing returns thread names, and a full queue with DMS_GATE on and no event throws WorkRejectedException, not an NPE.